The auction-result notification onboarding sheet no longer matches its layout binding. It still refers to `parentOfAll` and `footerLayout`, and it calls an unclear `s()` on the loading animation. It should compile against the current binding and play the animation again.

Right now the dialog's setup applies horizontal padding to `binding.parentOfAll` and attaches the `SwipeTouchListener` to `binding.footerLayout`. `startAnimation` calls `binding.loadingAnimation.s()`, a method whose name says nothing about what it does. The binding now exposes `contentLayout` and `bottomLayout` instead, so these references break. The animation view should start through `playAnimation()`. The full-screen auction results activity is already moving to `playAnimation()`, and the reminder onboarding dialog moves to `bottomLayout` for the same swipe listener, so I follow the same names here.

I'm keeping the local variable `parentOfAll` and only pointing it at `contentLayout`, so the padding call and the code after it stay as they are. The click handler and the button text don't change. I still need to check the layout XML so that `contentLayout` is the view that should get padding and `bottomLayout` is the area meant to take the swipe-down. A test should check three things: swiping the bottom area triggers the swipe callback, the padding lands on the content container, and the animation thread starts playback.